The constructor of TeaserStyles fills its drawable and text-colour maps by wrapping each resource ID in a redundant `(int)` cast before boxing. This adds noise and suggests the IDs might not already be ints. The maps should be filled the same way, just without the needless casts, so the code is clearer to read and maintain.

Right now the TeaserStyles constructor puts three entries into teaserDrawables and three into teaserTextColors. The keys are "teaser1" through "teaser3". Each value is built as Integer.valueOf((int) R.drawable.… ) or Integer.valueOf((int) R.color.…). Resource fields in R are probably already int constants, so the cast does nothing. It only makes a reader wonder whether some narrowing or widening is going on. I want to drop the casts and keep the explicit Integer.valueOf calls. That way the boxing and the stored values stay exactly the same. I am not switching to autoboxing or to generic types on the raw HashMap fields. That would widen the change and could affect any callers that read these maps, and those callers still need a look before touching the types.

The only assumption to confirm is that each referenced R field is an int. If any field were a long or another type wider than int, removing the cast would break compilation, so a clean build is the real check. Behaviour does not change. A simple test should check that each of the six keys maps to the same resource ID as before.